The `App` helper API is being reworked. Callers should stop using `App.isPhone()` and `App.application` and switch to `App.isTablet()` and `App.instance()`. The deeplink preview dialog must keep its current layout and image sizing on phones and tablets after the rename, so that it still builds and behaves the same.

The dialog reads the `App` helper in three places. `adjustLayoutForOrientation` checks `App.isPhone()` twice. On a phone it makes `cardPreview` match the parent width and gives `bottomSheet` 16dp of horizontal padding. Otherwise it uses `getPreviewWidth()` and zero padding. The grid thumbnail URL is sized with `sgl.calcGridImageSize(App.application)`. Other callers are moving to `App.instance()` and `!App.isTablet()`, so I'm updating this file the same way.

Replacing `isPhone()` with `!isTablet()` keeps each branch the same only if every device counts as exactly one of phone or tablet. That is probably true, but I still need to check how the `App` helper classifies a device. `App.instance()` should give a Context that works for `calcGridImageSize` just as `App.application` did. A test should pin down the card width and sheet padding in the tablet and non-tablet cases, and confirm the thumbnail size is unchanged.